Several data binding implementation classes in the bbs module take their variable ids, layout ids and view ids from the project's own holder classes, such as BindingIds, LayoutRes and IdRes, instead of the standard resource and binding id classes. Any gap between those holders and the values the data binding runtime and resource system actually use can break setVariable, property change notifications and included layouts, often without any error. We want every binding class to rely directly on the standard R and BR ids for its layouts, views and variables. Observable behaviour should not change.

LayoutUserinfoBindingImpl currently gets all of its identifiers through the project's holder classes. The static include table names the avatar include as com.bradaria.bbs.LayoutRes.layout_user_avatar. setVariable compares variableId against BindingIds.postDetail, BindingIds.owner and BindingIds.userName. Each setter calls notifyPropertyChanged with the matching BindingIds constant. The field-change handlers compare fieldId against BindingIds._all, userId, superVip, vip, title, albumName and addTime, and each match sets its own dirty bit. onAvatarChanged checks BindingIds._all as well. The binding logic is correct. The weak point is where the numbers come from.

The framework identifies properties and resources by the ids in BR and R. When a notifyPropertyChanged call passes a BindingIds value that does not match the BR id the runtime uses, the handler misses it, returns false and nothing rebinds. The same thing happens when setVariable is called with a BR id: it falls through to the else branch and returns false. An include table that points at a layout id other than the real R.layout value would fail while inflating. Sending everything through a second set of constants adds something that can drift without being noticed, so I want to remove that layer.

One option is to keep the holders and make sure they stay in step with R and BR. That keeps the duplication, and every binding class would still depend on the holders being correct. I would rather reference R and BR directly. Those names are what the data binding compiler and the resource system produce, and they are what other code uses when it calls setVariable. In this file I import com.bradaria.bbs.R and com.bradaria.bbs.BR and replace every reference, so the include table uses R.layout.layout_user_avatar and each id comparison and notification uses BR. FeedAdapterAskBindingImpl writes com.bradaria.bbs.BR out in full and imports only R. That probably avoids an ambiguous simple name there, and it works the same way.

The migration depends on BR declaring every name this class uses: _all, postDetail, owner, userName, userId, superVip, vip, title, albumName and addTime. If one is missing, compilation fails, which is an acceptable way to find out. The dirty masks stay the same: 0x1 for postDetail and _all, 0x8 for owner, 0x4 for userName, 0x10 through 0x200 for the observed fields and 0x2 for the avatar include. The comment saying gradeCode has no flag of its own is still true. Ids that are not recognised still return false.

The same change has to go into the other binding implementations: the feed ask adapter, the section send-post activity with its sViewsWithIds entries moving to R.id, and the profile settings activity with its many item_profile_setting includes. They also import ColorRes, DrawableRes2, StringRes and BbsDimens, and those need the same treatment. Some of these imports may become unused. After that I need to look at whether the holder classes have any callers left, or whether they can be deleted.

A test should inflate the user info layout and check that the avatar include appears. It should check that setVariable returns true for BR.postDetail, BR.owner and BR.userName and false for an unrelated id. It should also check that changing an observed field such as userId or title on the bound PostDetailEntity triggers a rebind that updates the views depending on it, while a change to gradeCode triggers nothing.